In the shipping-address list adapter for the integral mall, the field that tracks which row currently holds the default address is called `selectedPosition2`. The name suggests a generic or secondary selection and hides what the field stands for, which makes the default-switching logic in onCheckedChanged hard to follow. Please give it a name that says it is the position of the default address. Behaviour must stay exactly the same: binding, clearing the previous default, and setting the new one.

The adapter keeps one int, currently `selectedPosition2`, starting at -1. During binding it is set to the position of any item whose getDefaultX() is 1. In onCheckedChanged, when a box becomes checked, the code reads the tag position. If the stored index is at least 0, it clamps that index to 0 when it is at or past data.size(), clears that item's default flag, and calls notifyItemChanged with the index plus 1. It then notifies the activity, marks the new item as default, and stores the new position. When a box is unchecked, the field goes back to -1. So the field always means "where the default address is", and the "2" suffix only hides that.

I'm renaming the field to `defaultPosition` rather than adding a comment next to the old name. The existing comment about remembering the bound default already had to explain the name, so a clearer name removes the need. The field is private, so every use is in this class: the declaration, the bind assignment, the checks and clamp in the checked branch, the data.get and notifyItemChanged calls, the final assignment, and the reset in the else branch. Missing any one of these would stop it compiling, which makes a partial rename easy to catch.

Nothing about the logic changes. The same conditions, the 0 clamp, the +1 offset and the -1 sentinel all stay as they are. An existing test of toggling the default, if there is one, should pass as it is. What a test should pin down is that checking a new row clears the old default and marks the new one.